Signatures made with MD5 with RSA are not recognised. Utils.getSignatureAlgorithm does not return the md5WithRSAEncryption code for them, and MD2 with RSA is wrongly reported as MD5. MD5/RSA should map to its code, and MD2/RSA should be refused with error 792, not mislabelled.

In Utils.getSignatureAlgorithm, the branch that returns md5WithRSAEncryption tests the input against AlgorithmID.md2WithRSAEncryption. That looks like a one-letter slip. An MD2/RSA signature gets the MD5 code, and a real MD5/RSA identifier matches no branch, so it probably falls through to whatever the method does with unknown algorithms. I'll compare against AlgorithmID.md5WithRSAEncryption instead. I won't add a separate MD2 case, because there is no MD2 code to return. Once the wrong match is gone, MD2 should end up on the unknown-algorithm path. I still need to check that this path throws PKNetException with code 792, since that is the behaviour I want to depend on.

The test should check both directions. It asserts that the MD5/RSA AlgorithmID maps to Utils.md5WithRSAEncryption. It builds an MD2/RSA AlgorithmID from OID 1.2.840.113549.1.1.2 and asserts a PKNetException with error code 792. Building that identifier by hand keeps the test independent of IAIK's predefined constant. I'll add the test to EnvelopeTest next to the existing signing tests.